The rating prompt handler is hard to read and maintain. It refers to the rating library, the rule engine, the dialog builder and the crash reporter through short, meaningless names. Nobody can tell at a glance which rule checks days of use, which caps dismissals and which postpones after a dismissal. The same is true of the listeners the handler implements and of the calls in the error path. I want the handler to use the real, descriptive API names everywhere, with behaviour left exactly as it is, so the rating logic can be reviewed and changed safely.

Right now RatingHandler implements IrrLayout.k_2, IrrLayout.j_2 and a_2.a_3. It keeps its store as f_2(context), and getRuleEngine builds an a_2 engine. That engine wraps one RuleSet in AND mode containing PlanRule, c_2(ratingStore, 3), DriveLogDisabledRule, LocationRequirementRule, k_2(ratingStore, 5) and i_2(ratingStore, 21). It registers itself with engine.f(this) and then calls evaluate(). dismissCount reads j_2.a(ratingStore). A NUDGE-state dismiss calls j_2.b(context), and onRate calls h_2.a(context). When no mail client is found, the feedback path calls a chain of single-letter methods on crashlytics a_2 and on a b_2 builder. The logic itself is fine. The problem is that none of these names says what it does, so the kdoc about rules being ANDed cannot be checked against the rules themselves.

The need is purely about legibility. I switch to the descriptive public names. The three interfaces become OnUserDecisionListener, OnUserActionListener and RuleEngine.OnRulesEvaluatedListener. The store is DefaultPreferenceProvider. The rules are DaysUsedRule, DismissalCountRule and DismissPostponeRule. The dismissal calls are DismissRule.getDismissalCount and trackDismissal, and the rating call is DidRateRule.trackRated. The engine hook is setOnRulesEvaluatedListener. The error path uses FirebaseCrashlytics.getInstance().recordException and a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. I could wrap the unclear names in local typealiases or helper functions instead. That would add a layer of indirection, though, while the readable names already exist to import directly. Direct imports keep the file consistent with the other screens that are getting the same treatment, such as ProjectTimeStartFragment and StatusFragment.

The two project-local rules take named arguments. Both use `enabled` today, which hides the fact that one means "drive log enabled" and the other means "all requirements optional or off". I want those call sites to read as isDriveLogEnabled and areAllRequirementsOff. That only compiles if DriveLogDisabledRule and LocationRequirementRule declare those parameter names, so those classes need a look and probably a matching rename. I should also check that nothing else calls them with `enabled =`.

On edge cases, the point is that nothing changes. The thresholds stay 3 days, 5 dismissals and a 21-day postpone, and the null-options fallbacks to false stay as they are. The listener must still be set before evaluate(), or the result is lost. Only a dismiss in IrrLayout.State.NUDGE is tracked and sets firstInteraction to Dismiss. In the mail path, secondInteraction is still set to Feedback even when the ActivityNotFoundException branch runs. The file-level logger and the companion log both stay as they are.

Other places that use the same library or builder probably carry the same unclear names. Those include the status fragment that hosts IrrLayout and whatever wires RatingHandler in as a listener. They need the matching imports so the interface types line up. I also have to make sure the new import of MaterialAlertDialogBuilder doesn't collide with a leftover alias in this file.

A test should pin the behaviour down through the rename. With a fresh store, getRuleEngine should not qualify the prompt until days used reaches the threshold. After five dismissals, or within the postpone window following a dismiss, it should not qualify. onDismiss outside NUDGE should leave dismissCount and firstInteraction unchanged. The feedback path with no mail app should record the exception, show the warning dialog and still set secondInteraction. onRate should mark the app as rated so the rules stop qualifying.